The home tab fragment still calls the old names for the click hook and the decimal formatter. Those names no longer match the base fragment and the shared string helpers, which have been renamed across the app. Until it is updated, the fragment will not compile against those APIs. Title-bar clicks and the yield display should keep behaving exactly as they do now.

Right now MainTabHomeFragment overrides onClick2 and falls through to super.onClick2 for ids it does not handle. It builds the wheel's yield text with StringUtils.formatDecimal(…, 2, false, true) and splits the result on the dot into integer and decimal parts. Other screens now use StringUtils.formatNumber with the same argument shapes. BorrowListAdapter uses the four-argument form for ring progress, and ProductDetailActivity uses the three- and two-argument forms. So the formatter has most likely been unified under one name, and the click hook has probably become onClickSafe on the base class.

I'll rename the override and its super call to onClickSafe and switch the yield call to formatNumber, keeping the arguments unchanged. I won't add a local alias, because the point is one set of names everywhere. The risk is behavioural drift. formatNumber should give the same two-decimal string, so the split still produces one or two parts, and the branch that hides yieldDecimalView still works. I need to check that formatNumber(…, 2, false, true) matches the old output exactly. A test should check the integer and decimal pieces for a value with a non-null floatYield and for one where it is null.